A waybill number scanned with the Bluetooth barcode scanner keeps reappearing: every later input dialog or transfer screen is prefilled with the same old code. A scan should fill one input only. The transfer request should also send the new waybill number only for type "1".

Today the scanner writes its result into the shared static Constants.consignmentid. The transfer screen, and the input dialogs in LanHuo, ChuFa and DaoDa, copy that value into their field but never reset it. So the next dialog or screen shows a stale number, and a user can easily submit the wrong waybill. The cleanest fix is to empty the constant right after it is read, at each place it is consumed. That way a scan is used exactly once and nothing else has to track whether it was used. I also need to check any other readers of the constant. In the transfer request, newconsignmentid is sent no matter what typeid is. I will send it only when typeid equals "1" and send an empty string otherwise, so a stale or irrelevant entry in that field does not go to the server.

A test should scan a code, confirm the first dialog is prefilled, then open the dialog again and assert it starts empty.